When a page shows a JavaScript prompt, ProgressWebChromeClient always reports it as handled, even when the WebViewCallback declines it. The WebView should get the prompt back whenever the callback says it did not handle it, so default prompt behaviour still works.

Right now ProgressWebChromeClient.onJsPrompt forwards url, message, defaultValue and the JsPromptResult to callback.onJsPrompt. Then it discards the boolean that comes back and returns true without condition. The WebView therefore treats every prompt as consumed. If the callback returns false meaning "not mine", nothing handles the prompt and the page probably stays waiting on it. The fix is to return the callback's result directly. I won't add any client-side fallback logic, because the callback already states whether it took the prompt. Callbacks that return true keep behaving as they do now. The view parameter stays unused.

The existing test, where the callback records the prompt and returns true, should still pass with the same recorded output. I'll add a test with a callback whose onJsPrompt returns false and whose onProgress does nothing. It should assert that client.onJsPrompt returns false for a real Robolectric WebView with a null result.